The constructors of the info-object implementation classes each give a different name to the int they forward to setupObject: method, protocolVersion, generationLevel or refUsage. These names suggest meanings the value does not have, which misleads readers. Give them one consistent, accurate name and matching javadoc.

ComponentImpl's constructor takes an int named method and passes it straight to setupObject, and the javadoc calls it "the kind of object to create". The sibling classes do the same forwarding under other names. StringSpanImpl and StitchingParamsImpl use protocolVersion, TrimmingParamsImpl and XYPairSpanImpl use generationLevel, and the FoldingParams family uses refUsage. None of these constructors reads the value itself. Its meaning lives in setupObject, so any domain-flavoured name is probably wrong or at least unsupported. I'm settling on choice across all of them, because that is neutral and says only that setupObject picks a path from it.

This is purely a rename of parameters plus their javadoc, so callers and behaviour don't change. The @param tags need to follow the new name, or javadoc will warn about an unknown parameter. I'm keeping the existing comments about calling super(iomap) before setupObject. No new test is needed beyond a clean compile.